The project has two density helpers, DensityUtils and DimenUtils. Some classes import both to convert dp to px, which makes usage inconsistent. Move this dialog fragment and the others onto DimenUtils alone, so there is one helper for dp conversion across the codebase.

IllegalNameDialogFragment sets its window width to the screen width minus 30dp on each side. It computes this with DensityUtils.dpToPx(30) * 2 and UIHelper.getScreenWidth(App.instance), then calls setLayout with WRAP_CONTENT height. The fragment needs no new behaviour. The only problem is that it depends on DensityUtils while other code already uses DimenUtils, for example DimenUtils.isRtl. I want every caller on a single utility class. I'll switch the import and the call to DimenUtils.dpToPx. This is the smallest change, and it leaves the margin arithmetic and comments as they are.

The main risk is rounding. DimenUtils.dpToPx has to return the same int as DensityUtils for the same input, and it still needs a check that it accepts int and float arguments. The same swap is needed in the sibling dialogs and the guide-overlay fragments. Some of those files already import DimenUtils, so swapping leaves the same import twice. That should be cleaned up. DimenUtils also has to supply dp2px for MessageChatFragment. A test should check that the dialog width at density 3 on a 1080px screen is still 900px.